The full-screen witness map should hold its map as a plain Google Maps MapView, obtained the same way the witness panel gets it, because WitnessMap now expects that type and callers must pass it. The screen's top bar should also take its title and navigation icon from the shared button preview holder, so witness screens use consistent top-bar pieces instead of a screen-specific holder.

Right now the screen gets its map state from e6.x_2.a(innerComposer). That returns a za.b_2, an unclear type. WitnessMap's first parameter and its update lambda's cast are becoming com.google.android.gms.maps.MapView. WitnessPanel already calls MapViewKt.rememberMapView(composer2) for the same purpose. So I switch this screen to app.purchase.MapViewKt.rememberMapView(innerComposer) and type the local as MapView. A cast or adapter around the old value would keep two map representations alive for no gain. Using the same remember call as the panel also means both screens manage the view's lifecycle the same way. The hotspot selection stays as it is: only "witnessed" picks witnessedEvents.

The top bar currently reads topBarTitle and topBarNavigationIcon from WitnessMapViewScreenLambdas. I point it at ButtonPreviews.emptyTextPreview and ButtonPreviews.navigationButtonPreview, with the same approach as the snapshot screen's move to FloatingButtonPreviews. The call to f0.l_2.b keeps its changed flags 1597830 and mask 42. The two nulls and the 0L still take defaults, and topBarColor and the 0 are passed as given. I still need to check that those two preview lambdas draw what the old title and icon did, and that the navigation one still navigates back. A test should confirm that the screen composes, that WitnessMap receives the remembered MapView and keeps the same instance across recompositions, and that the top bar shows its title and back control.